The group lobby's list of suggested groups to join loses groups once there are more than fit on one page. Groups past the first page never show up, so players can't find or join them. Every existing group should be reachable by scrolling the list.

In GroupLobbyView, the suggested-groups adapter's getPage callback passes page * entriesPerPage as the offset to core.groupManager.getSuggestedGroups. The comment there assumes the page argument is a page index. But the adapter actually hands over the offset of the page's first entry, so the offset gets multiplied by the page size a second time. Every page after the first therefore asks for entries far past the end, and the remaining groups never load. I could change the adapter to pass a true page index instead. That would touch shared paging code that other adapter types probably also use, so I'll pass the value straight through and fix the comment. The leaderboard branch doesn't page, so it is unaffected.

The test needs enough groups to spill past the first page. Bob creates eleven more after "Crayfish Club". His groupId is reset to 0 before each one, since an account presumably can hold only one group. His points go up to 4000 to cover twelve creations at 300 each. Alice should then see both the newest, "Club 11", and the oldest, "Crayfish Club". The later "not enough diamonds" check now expects 12 groups in state.